When saving pictures is turned on, the test host cannot exercise the punch photo. Under Robolectric, CameraView's TextureView never gets a preview surface, and a requested picture never comes back. As a result, the confirmation screen after a punch always reports "Failed to load the captured image." The J14 test can only assert that failure. The host should behave like a device with a working display and camera. The preview should get a surface, and each picture taken should return a known small JPEG. That lets tests check that the photo is saved and shown on the success screen.

The host today starts the app, broadcasts the connectivity state, and keeps a stack of ActivityControllers. Each time it settles the screens, it handles the top activity's started intents through ShadowActivity. Nothing in it stands in for the display or the camera. CameraView's preview is a TextureView. Under Robolectric that view never becomes available, so its SurfaceTextureListener is never called and the camera engine never gets a surface to preview into. A takePicture call hands a JPEG callback to android.hardware.Camera, and Robolectric's camera never invokes it. The PunchSuccessActivity therefore gets no image and shows the load-failure dialog, which is exactly what the J14 test currently waits for.

I want the host to play the device's part, not mock CameraView or the app's own code. That way the app's path from taking the picture through saving and loading it runs as it would on a phone. Two things are needed. The first is to give any visible TextureView that has a listener but is not yet available a fresh SurfaceTexture, then call onSurfaceTextureAvailable with the view's width and height. The second is, when a CameraView reports isTakingPicture, to deliver a JPEG to the callback the camera was handed.

Robolectric's shadow keeps that callback on the Camera object. I reach it by reflection: the CameraView's mCameraEngine, then its mCamera, then the camera's mJpegCallback. I clear the field before calling onPictureTaken, so one takePicture yields exactly one picture even though the settle pass runs many times. Those field names belong to CameraView and Robolectric internals, so they may break on a library upgrade. Probably this is still preferable to reimplementing the camera shadow.

The picture itself is built once in the constructor: a 32 by 24 ARGB bitmap erased to a single colour, rgb(0, 96, 160), and compressed to JPEG at quality 90. It is exposed as a public field. A single colour matters because JPEG is lossy. A flat image decodes to the same pixel whichever path it takes, so a test can compare the decoded original with the decoded saved file, size and one pixel, without fuzziness.

For the hook, I walk every activity on the stack, not just the top one, starting at each window's decor view and recursing into ViewGroup children. The camera may live on a screen that is no longer on top by the time the picture is requested or delivered. I skip views that are not VISIBLE, and their subtrees with them, so hidden previews do not get surfaces a real display would not give. The walk runs after the early return for an empty stack and before the intent handling, so the app's reaction to the photo happens in the same pass.

The J14 test then changes to assert the positive outcome. It waits until roundImageView has a drawable and checks that its bitmap matches the view's size. It then decodes the file saved through the content resolver under imageName with ".jpg" and compares its dimensions and centre pixel against the host's picture. The test should not read pixels off the view, since Robolectric's legacy graphics do not paint the crop. Finally it still ticks the clock until the login screen returns.